The salary screen's view model reports network failures through an error accessor that it expects the shared base view model to provide. That accessor probably does not exist on the base class we build against, so failures from the salary queries have nowhere to go. The salary view model should expose its own observable failure result, carrying the message plus an optional server code. Screens need this to show a useful message and to tell a plain failure from one with a server code. Several other view models have the same problem and need the same fix.

Each request in SalaryViewModel goes through an HttpUtils listener with two failure callbacks. onFailed(msg) posts a pair of the message and null. onFailedCode(code, msg) posts a pair of the message and the code. Both post into getHttpErrorResult(), which SalaryViewModel does not declare, so it must come from BaseViewModel. The class extends BaseViewModel, and the sibling CommonViewModel imports that type from the me.hgj.jetpackmvvm library. I still need to check exactly which base class this file resolves to. I don't think that base class offers this accessor with a Pair<String, Int?> shape, so the calls probably fail to resolve.

Making SalaryViewModel depend on a subclass of the library base would touch the class hierarchy of every view model. Adding the member to the library base is not something we control. The least invasive fix is for the view model to own the stream itself. I'll declare a public MutableLiveData of Pair<String, Int?> on SalaryViewModel and point every failure callback at it. That is eight call sites, each with an onFailed and an onFailedCode. The element type keeps the existing contract: the message first, and a nullable code second. A null code still means "failed without a server code", as the comment in the first request says.

The null-versus-code distinction is the edge case that matters. onFailed must keep posting null and never a default number like zero. Otherwise observers that branch on a present code, for example to handle a login-expired code, would misfire. postValue stays, not setValue, because these callbacks probably run off the main thread. One side effect of postValue is that two failures posted close together can coalesce, so an observer may only see the last one. That was already true for the shared stream, so nothing new is introduced there.

Owning the LiveData per view model also changes scope. Before, any code that observed the base accessor on a particular view model got that view model's errors. Now it must observe the new property on the same instance. The fragments and activities that currently observe the salary view model's error stream probably call the base accessor. They need a look and should switch to the new property, or they will stop showing errors or fail to compile.

The same pattern applies in CustomersViewModel, NextViewModel, OfferViewModel and CommonViewModel, each getting an identical property. CommonViewModel also needs the MutableLiveData import. CustomersViewModel has a comment saying failures go through the shared error LiveData from BaseViewModel, which is worth checking against the new layout. Any other view model still calling getHttpErrorResult() needs the same treatment. A project-wide search for that name should tell me how many remain.

A test should mock or stub the HTTP layer for one salary request. Driving onFailed("x") should show the view model's error LiveData holding ("x", null). Driving onFailedCode(401, "y") should show ("y", 401). Because postValue is asynchronous, the test needs an instant task executor rule. Two cases per request path would confirm that none of the sixteen callbacks is left pointing elsewhere.